Compose screens in our Robolectric job tests stop recomposing when they run after other tests in the same JVM. The reason is that Compose's main dispatcher keeps state from an earlier test whose pending work Robolectric threw away. Today only ProductJobsTest guards against this. Other suites still hit it. LoyaltyJobsTest's affiliate landing test is ignored because its NavHost draws nothing after other tests. Every test that uses the shared host rule should start with a usable Compose dispatcher, so that the ignored test can run again.

ProductJobsTest has a @Before method that reaches into AndroidUiDispatcher.Main by reflection. It takes the dispatcher's lock, clears toRunTrampolined and toRunOnFrame, and resets scheduledTrampolineDispatch and scheduledFrameDispatch to false. The dispatcher is created once per JVM, but Robolectric's reset drops the looper message and frame callback it posted. A test that ends with Compose work pending, such as CartJobsTest's cart, therefore leaves the flags set. After that the dispatcher never posts again and nothing recomposes. The workaround only covers this one class. LoyaltyJobsTest's affiliate test is noted with the same symptom: its @Ignore reason says it passes alone, but after other tests the NavHost draws nothing. That test is ignored with the cause marked as not found, and it is very probably this bug.

Copying the @Before into each suite would work, but every test class already uses the StartHost rule, and its before() sets up each test. I'll move the reset there as a private helper and call it first, before the content providers and the rest of the host start. Keeping it inside the lock matches how the dispatcher itself guards those fields. ProductJobsTest then drops its copy along with the AndroidUiDispatcher, CoroutineDispatcher and Before imports.

Two edge cases need thought. Clearing the queues discards the previous test's tasks, which is fine because Robolectric already dropped their messages. The reflection relies on private field names, so a Compose upgrade could break it; a rename would surface as a NoSuchFieldException rather than a silent failure. To test the fix, I'll take the @Ignore off the affiliate landing test and check that it passes when run in one JVM after CartJobsTest.